The round tests read unevenly. One test spells out `java.util.Map`, `java.util.TreeMap` and the full package path of `MiscUtils` inline, while the rest of the file relies on imports. The comment on the too-wide-word test also says only what the setup is, not what the test checks. Tidy both so the tests are easier to read and maintain, without changing what they verify.

In `answerAndItsPlaceSplitIntoTheirOwnLines` I build a `java.util.Map<Integer, String>` as a `java.util.TreeMap` and call `org.braretro.sandfall.game.utils.MiscUtils.findBestSplit` by its full name. The file already imports `ArrayList`, `Arrays`, `HashSet`, `List` and `Set` from java.util, and `ImageCatalog` and `Prefs` from the same utils package. So the fully qualified names are just noise. I'll add imports for `Map`, `TreeMap` and `MiscUtils` in their sorted places and use the short names. The width and height expressions built from `a_2.f()` and `a_2.c()`, the input "Taj Mahal\r\nIndia" and the expected "Taj Mahal India" stay exactly as they are. The test still pins down that the name and country rejoin in order.

The short names could clash with an existing `Map` or `MiscUtils` reference elsewhere in the file. I probably need to check that no other class by those names is imported before compiling.

In `aWordWiderThanTheScreenGetsALineOfItsOwn` the comment describes the ldpi setup: on a 240 px screen, "screen" at size 70 is wider than the screen. It never says what passing means. I'll extend it to say that drawing the message must not throw, which is the real assertion behind building `ShowMessage`. No test logic changes, so both tests should behave exactly as before.